The script AST nodes, SwitchNode among them, still import EONArray and EONObj from the old cn.obsavan.apps.extend.eon.eonobj package. Serialization now lives in the e3 data-object package as EONArray and EONObject. The nodes need to target that package so they compile and serialize consistently against the current library.

SwitchNode overrides pEex and toEex with an EONObj parameter and builds an EONArray in toEex, all from the old eon.eonobj package. The base ScriptNode is switching its abstract pEex and toEex signatures to EONObject from cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and toEx now creates an EONObject. SwitchNode's overrides would stop matching, so they have to move too. I'm repointing both imports and changing the parameter type in both methods. The method bodies stay as they are, and the parameter name eONObj can stay as well. I'm not adding an adapter or keeping the old type alongside the new one, because every sibling node (IfNode, BlockNode, ExprNode, QualifiedName, the Kotlin FuncDef and EventNode) is moving in lockstep.

Calls made on the object inside the bodies, such as put, must exist on EONObject with compatible behaviour. The Kotlin nodes already use getStr and put on it, but SwitchNode's other calls still need a check. A round-trip test should serialize a SwitchNode with several conditions and blocks through toEx, then parse it back. It should confirm that the conditions and statements are restored in order and that the type label still comes first.